The program day screen, ZenroDexFragment, no longer fits the rest of the app. It still refers to a binding package, an effort item type, view model streams, listener names, adapter modes and navigation actions that do not match what the other modules now provide. Its Hilt injection also goes through the wrong interface. I want the screen to build and work again with the same behaviour: the effort list and workout info follow the selected day, a tap on an exercise starts it or opens its routine, a tap on a superset opens the superset explainer, and the week summary still shows.

Today the fragment extends plain Fragment and inflates WorkoutFragmentBinding from the ai.undefined.fitbykaty.databinding package. It fills its efforts and workoutInfo state flows by collecting zenroDexViewModel.efforts and zenroDexViewModel.workoutInfo. It implements onEffortClicked and switches on the adapter modes VIDEO and JUMP. A superset tap goes through WorkoutNavActions.actionGlobalSyleVanDialog, and the week summary reads programsInfoViewModel.selectedWeek. None of these names line up with the modules as they stand. The generated binding lives under app.databinding, the list items are model.ExerciseKey, and the adapter listener method is onEffortClick. The adapter modes are NORMAL and LOGGING, and the view model exposes selectedWeekLive. The Hilt base also casts its component to ForumVideoViewHolder before injecting, which is the wrong type.

I want to keep the fragment's logic and only rewire it to the names that exist. The class extends ZenroDexFragmentHiltBase, and that base now casts to a small ZenroDexFragmentInjector interface whose only method injects this fragment. I import model.ExerciseKey under the alias EffortListItem, so the when branches over CompletableExercise and SupersetKey keep reading the same. I inflate through DataBindingUtil with R.layout.workout_fragment so I do not depend on the static inflate of the generated class. For the toolbar I add a Fragment.setSupportActionBar extension that calls setupBackButton, so the screen gets a back button like the other workout screens.

For data, I stop going through zenroDexViewModel for these two streams. Both the efforts collector and the workoutInfo collector read dayFlow.filterNotNull(). The efforts collector turns the day into keys with RoutineItems.buildKeys(it.routines), and the info collector takes it.info. The efforts collector stays on the fragment's lifecycleScope, because the adapter and its list are meant to outlive view recreation. The info collector stays on viewLifecycleOwner, because it writes into the current binding. One edge case: while dayFlow is null, neither flow updates, so the list and header keep their previous or initial values.

For clicks, VIDEO becomes NORMAL and still calls startExercise(item.routine.id, item.ordinal). JUMP becomes LOGGING and still calls openRoutine(item.routine). Every other mode is still ignored, and I update the comment to match. The superset dialog call goes through NavActions.Directions with an explicit companion, a defaults mask and ExplainerVideo.SUPERSET. The form is unclear, but it probably leaves the other arguments at their defaults. The routine, exercise and week summary destinations go through a ZenroDexFragmentDirections object that maps onto WorkoutNavActions.

Where my helper names differ from the real API, I add thin internal extensions rather than renaming call sites throughout the fragment. These cover createAdapterForModes over ChartFactory.create with Mode.NORMAL, refreshProgress over refreshWeeks, and applyRoutineCompletion over setRoutineProgressCoroutine. They also cover reloadOrDefer over UncompleteTerminalRoutine, submitList over submitEfforts, buttonB over timeButton, and a name property that reads info.title. I still need to check that dayFlow exists and is declared where the fragment can see it. I also need to check that selectedWeekLive is a flow that filterNotNull().first() can read and not a LiveData.

Tests should pin the following down. A NORMAL tap on a CompletableExercise starts that exercise at its ordinal, and a LOGGING tap opens its routine. A tap on a SupersetKey navigates to the explainer dialog with SUPERSET. Emitting a day updates both the adapter's list and the info header. Injection happens exactly once on attach. The week summary still gets the selected week and program after refreshProgress.